Callers that decide what to offer for a program, such as cancelling a series recording, have no simple way to ask whether its series is being recorded or what the program's recording id is. They must handle missing or empty ids themselves. Null-tolerant queries are wanted that answer plainly.

RecordingUtils already exposes findSeriesRecording(id), which takes a non-null id and returns the first series recording or null. There is also getRecordingForProgram, but every caller has to guard against a null or empty id and then unwrap the result. Now that RecordingManager is gaining cancelSeriesRecording, UI code, probably Java given the @JvmStatic style, needs a yes/no check before offering that action. It also needs a recording id for the single-program path. I am adding two thin helpers. isSeriesRecording returns false for a null or empty seriesId and otherwise checks RecordingManager.getSeriesRecording. findRecordingId returns null for a null or empty programId and otherwise returns the id of the program's recording.

I keep these as wrappers rather than adding nullability to the existing functions, so current callers are unchanged. Tests should pin null and empty inputs giving false and null, a known series giving true, an unknown series giving false, and a program with and without a recording.